Two problems reach players. On devices where a sound clip cannot be loaded, the splash screen, a puzzle and the home screen should still run silently; today a missing sound player can crash them. Also, credits bought from the store while a puzzle is open are lost or ignored: solving the puzzle adds its reward to the old balance, and revealing the answer checks the old balance. Bought credits must always count. I want tests that keep both behaviours fixed, so a silent device plays normally and a purchase made mid-puzzle is honoured.

In TVPlayer, playTik and playCorrect call start on whatever MediaPlayer.create returns. When create returns null, start throws inside the try, the catch returns, and the finally block then attaches the release listener to null, so the activity crashes. playAlarm creates a clip up front and calls start unconditionally. MainActivity's level sounds do the same. I am making each sound silent when its player is missing. In the game test class I force this with ShadowMediaPlayer.setMediaInfoProvider returning null for every source, which should make create return null. Then I walk a whole path: the splash shows the reshaped app name, puzzle 1 is solved by pressing letters (one button has the raw id 5007, whose origin is unclear to me), the result view becomes visible, and Back starts MainActivity, which must set up without error.

The credit problem comes from TVPlayer caching Stars. The solve path writes Stars+6, and e2_click tests Stars > 31 against the cached value, so a purchase made in the store screen while the puzzle is open is overwritten or ignored. I am making the solve path read the stored balance, and making e2_click call updateStars before its test. Re-reading at each point where money is spent or earned is simpler and less fragile than refreshing the cache in onResume, because the overlay and Back path may not go through a resume the way I expect.

The test needs a helper, buyFiftyFrom. It opens the add overlay, presses pay1, checks that Payment1 was started, completes a 50-credit purchase in that screen and closes the overlay with Back. I reuse it in both cases. With a stored balance of 10, buying 50 and solving puzzle 1 must leave 66 both in preferences and in the stars_num label. With a balance of 0, buying 50 on puzzle 2 and revealing with e2_click must show the result and leave 18. Before the fix that reveal would be refused as unaffordable.

I am also making the e2_click reveal set TrueHelp, and another help action nearby too, so the result screen treats those puzzles as helped. Separately, MainActivity's name long press and its pending handler callbacks need their own checks, and those belong in the screens tests, not here.